In the adapter's getView, the Notice taken from mDatas for the current row is held in a local variable named mNotice. The m prefix suggests a member field, which makes the method harder to read next to real fields like mHolder and mDatas. Please rename that local to a plain name that shows it is scoped to the method. Nothing a user sees should change: the icon choice, title, message, time and room label must all work exactly as they do now.

Inside getView, after the ViewHolder is created or fetched from the tag, the row's Notice is read from mDatas into a final local called mNotice. The m prefix is used here for fields such as mHolder and mDatas. A reader scanning the method could take mNotice for a field, or wonder whether it outlives the call. The fix is a rename only. I'm calling it notice because it is short and says what it holds. It reads fine next to mHolder.notice, which is the ImageView, since one is a bare local and the other is always qualified by the holder.

I'm leaving the logic alone. The type.equals("error") check stays as it is, along with its comment that type must not be null. String.valueOf on the message stays too, so a null message still shows as the text "null". The room label keeps its order: friendRemark, then friendNickName, then friendName, and the bare roomName if all three are empty. The comments already describe this behaviour and none of them mention the variable name, so they can stay as they are.

Every use of mNotice in the method has to change, including all branches of the room label chain, or the code won't compile. The variable is local to getView, so nothing outside the method refers to it. No test needs new assertions. If adapter tests exist, they should pass unchanged, which would show the icon, text and room label results are the same.